The horizontal text viewer's static launcher takes parameters whose names do not match what they carry. The third is called episodeSubTitle but is stored as episode_id. The fourth is called episodeTitle but is stored as comic_name. The page argument is misspelled pageNumer. Callers reading the signature can easily pass the wrong values. The names should match the intent extras they feed, consistent with the vertical viewer's launcher.

Right now startViewerActivity in RenewalHorizontalTextViewerActivity is named against its own behaviour. The third argument is episodeSubTitle but goes into "episode_id". The fourth is episodeTitle but goes into "comic_name". changeData becomes "list_refresh" and pushEnabled becomes "comic_push". The Javadoc already has to say this outright ("the third argument is stored as episode_id and the fourth as comic_name"), which shows the names mislead. pageNumer is also a typo, and it appears in both the doc and the "textviewer_page_index" extra. I'm renaming the parameters to episodeId, comicName, listRefresh, comicPush and pageNumber, so each one reads as the extra key it fills. I'm also fixing the Javadoc spelling.

This is a pure rename. The extra keys, the argument order, the flags and the FLAG_ACTIVITY_FORWARD_RESULT handling stay exactly as they are. Callers compile unchanged because Java binds by position, though I should still look at them to confirm they pass an episode id and comic name in those slots. The vertical viewer gets the same treatment. Its startViewer parameter name becomes comicName, and so does the episodeSubtitle argument of its purchase callback, which is really the comic name. No behaviour changes, so no new test is needed. A check that the launched intent carries the expected extras would still lock in the mapping.